The media save action no longer builds cleanly against FormService. It reaches into the repository's content resolver as a bare field instead of using the accessor the repository exposes, and it implements Function2 as a raw type. Saving a media URL must keep working exactly as before: TRUE on success, FALSE on any failure.

MediaSaveAction reads repository.contentResolver directly in three places. It calls insert to create the MediaStore entry, and a null URI returns FALSE. It calls openOutputStream on that URI, and a null stream returns FALSE. In the failure path it calls delete to remove a half-written entry and ignores the count. FormService probably offers the resolver through a getter rather than an accessible field, so I will route all three calls through getContentResolver(). Making the field public again would undo what the repository chooses to expose. Other classes in the project are also being aligned with how their collaborators expose members, and some of those now read fields directly. So the rule is to follow each owner's API, not a blanket getter-or-field convention. I will also give Function2 explicit Object type arguments so the class is no longer a raw implementation.

Nothing else in the method should change. The null checks still return FALSE before any network connection opens, and cleanup still deletes only a non-null entry. A test should check three things: a null insert result gives FALSE with no connection opened, a null output stream gives FALSE, and a failure after insert deletes the entry.